The code types its callbacks and coroutine lambdas with unclear interfaces such as Xw.a_2, Xw.k and Xw.n_2. These should use the standard Kotlin function types. That makes signatures readable and lets the code interoperate with ordinary Kotlin lambdas. Behaviour must not change.

ErrorHandlerCoroutine extends i_2 and implements n_2, which probably stands for a two-argument function. Inside it, the resetAction field is read into a local typed as Xw.a_2, which looks like a zero-argument function. The invoke path checks the result, casts the stored error to Throwable and decides whether to reset. That reset/keep logic (keep the form on a failed host lookup, reset otherwise) stays as it is. I replace n_2 with kotlin.jvm.functions.Function2 and type the local reset as Function0.

That local assignment only compiles if ResetAction is itself a Function0. So ResetAction probably has to change too, and I still need to check it. Other files make the same swap: PhoneFieldContent, PersonalInfoFieldsContent and MapHelpers move from Xw.k and Xw.a_2 to Function1 and Function0. I swap to the standard types rather than adding adapters, because an adapter would leave the unclear interfaces in place. A test should confirm that a host-lookup failure keeps the form and that any other failure still runs the reset.